Fragments across the app decide whether a server call worked by comparing the parsed response code against a bare literal 200. The same magic number is repeated in many request callbacks, so the meaning of "success" is scattered and easy to get wrong. The goal is one shared definition of the success code that every response check uses. Behaviour should not change.

In this label-editing fragment, three Volley callbacks parse the response into a PICOBaseModel. One uses TagsParser.getTagListData; the other two use BaseParser.PICOParser. Each then branches on getCode() == 200. The same pattern appears in FriendSearchFragment, NoteEditFragment, VoteFragment, MapFragment, and many other fragments. The parsers already live under com.melvetix.parser, and BaseParser is the common one. So the natural home for the success value is a constant on BaseParser, which I'll call SUCCESS_CODE and set to 200. Every check then compares against that constant. I'd rather do this than add a helper method on PICOBaseModel, because that would change the model type. The constant keeps each call site a plain swap with no change in behaviour.

This file already refers to BaseParser, so it needs no new import. Fragments that only used other parsers, such as UserParser, SystemParser, MapParser and FriendParser, need the import added. The remaining files still need a look for stray literal 200s. A test should check that SUCCESS_CODE equals 200, so the success branches keep firing as before.